The survey answer type adapter is written against cryptic names: its base class is `dwj` from an `unnamed` package, and it gets nested adapters through a bare `gson.a(...)` call. This makes it unreadable, and it is out of step with sibling adapters that are being moved to the standard Gson API. It should extend Gson's own type adapter and fetch nested adapters through Gson's standard lookup, with unchanged behavior.

Today SurveyAnswer_GsonTypeAdapter extends `dwj<SurveyAnswer>`, imported from `unnamed`, and caches a volatile `dwj<FeedTranslatableString>` field. That field is filled lazily through `this.gson.a(FeedTranslatableString.class)` in two places: the write path for `displayValue` and the `case 2` branch of the read switch. The names are opaque, so nobody can tell from this file that `dwj` is a TypeAdapter or that `a` is the adapter lookup. Neighbouring adapters such as SurveyStep and TipPaymentPayload are being moved to `com.google.gson.TypeAdapter` and `getAdapter`, so this one should match them.

The fix is a type and name substitution only. I swap the import to `com.google.gson.TypeAdapter`, change the superclass and the field type, and replace both `gson.a(...)` calls with `gson.getAdapter(...)`. The lazy-init pattern, the volatile field and its comment about racing first calls stay as they are. This adapter only looks up a plain class, so unlike SurveyStep it needs no TypeToken or ImmutableList import. I still need to check that `Gson` here is the real Gson type so that `getAdapter` resolves, and that nothing else in the file refers to `dwj`. A round-trip test should pin down the behavior: serialize and deserialize a SurveyAnswer with and without a `displayValue`, and check that a null `displayValue` still writes a JSON null.